TemplateContainer uses unclear local and parameter names. There is a Hungarian-style "mView", and there are terse overridden-method parameters like "b", "obj" and "text", where "text" does not say it holds a case setting. The names should say what each value is, so the class is easier to read and review. Behaviour must stay exactly the same.

In changeZOrder and addViewToList the working view is called mView. The "m" prefix usually marks a member field, so it misleads here, because these are a local and a parameter. changeZOrder also casts the result of getChildAt to View, but getChildAt already returns a View, so the cast is redundant and can go. The stub overrides setIsSelected, setJSONData and setTextCase take parameters named b, obj and text. The empty bodies never use them, but the names still show up in signatures and IDE hints. I'll rename them to selected, object and textCase, which say what the value means, and rename mView to view.

This is a pure rename. The remove and re-add logic in changeZOrder, the TemplateView instanceof check with its IllegalArgumentException, the contains check, and the setTagId renumbering loop all keep their present behaviour. Java parameter names are not part of the method signature, so the overrides still match the interface and callers need no change. Other files are being touched too, probably with similar renames. I still need to look at whether any of them depend on these names, for example through reflection, but that seems unlikely. No new test is needed. The existing z-order and add-to-list behaviour should simply keep passing.